The address manager screen, like the other list and detail screens, calls status-view loading and error methods by names that do not match the names used elsewhere. Its default-address handling asks the adapter for an "empty type" that is really the current default row. Calls should be consistent and say what they mean.

Right now `onRequestStart` calls `statusView.showLoadingState()` and `onFailure` calls `statusView.showErrorState()`. The bill, account, collect, subsidy and other activities use the same pair of calls, and the status view's naming is probably being settled on `showLoading`/`showError` everywhere at once. Doing this one screen at a time would leave callers split across two sets of names. In `onEndTimeClick`, `adapter.getEmptyType()` returns the index of the row that is currently the default, or -1 when none is. The old row gets `setIs_default(0)` and `notifyItemChanged` before the tapped row is marked. The name suggests an empty-view type, which misleads readers.

I'll switch to `showLoading`/`showError` and ask the adapter for `getDefaultPosition()` instead. The -1 check and the clear-then-mark order stay as they are. The address adapter still needs the method renamed. I also need to check other callers of `getEmptyType` on that adapter. The parts screen's adapter uses a method of that name for selected parts, but that is a separate adapter and has its own fix. A test should pin down two things. Choosing a new default clears exactly the old default row, and nothing is cleared when there was none. Loading and error states should still appear at request start and on failure.